The playlist picker sometimes opens with a playlist already ticked that the user never chose. It happens when the user picks a playlist, sends the app to the background and brings it back, and then adds the song. The song goes into the right playlist, but the next time the picker opens for another song, the earlier playlist is still selected. That makes it easy to add songs to the wrong list by accident. A fresh picker should always start with nothing selected. A selection should carry over only when the same screen is being rebuilt, for example after a configuration change.

In onCreate, ActivityPlaylistSelect reads a saved selection from ArgumentCache under "key_select_set", passing true, which I take to mean the entry is removed once read. If the entry exists, it hands it to adapter.setSelectedSets before refreshSets. The entry is written in onSaveInstanceState so the selection survives recreation. The trouble is that onSaveInstanceState also runs when the activity is merely stopped and later resumed without being recreated. In that case onCreate never runs to consume the entry. It stays in the cache after the activity finishes, and the next brand-new picker treats it as its own restored state.

A valid restore always comes with a non-null bundle, so I will apply the cached selection only when both it and the bundle are non-null. I will keep the read itself unconditional. That way a fresh launch still takes the stale entry out of the cache and throws it away, instead of leaving it for a later instance to pick up. I could clear the cache when the song is added or in onDestroy, but that covers only some exits, such as a back press or a dismissal. Checking in onCreate covers every path in one place. If the process dies, the bundle is non-null but the in-memory cache is probably empty, so nothing changes there.

The test should choose "Road", then drive the controller through pause, stop, saveInstanceState, start and resume without recreating it, and then tap add. It should check that "Alpha" lands in Road. It should then open a second picker for "Beta" and assert that Road's select view is not selected.